The learning-item click handler is hard to read and maintain. It calls fragment and RxJava members through short, unclear names such as `k()`, `t0()`, `i()`, `l()` and `c()`, and it types the subscription as `b_2`. Nobody can tell at a glance what it does or check it against the Android and RxJava docs.

It should read in the framework's normal vocabulary, like the lyric, sign-in and help screens being tidied alongside it. Every tap on item types 1, 2, 3, 5 and 6 must behave exactly as it does today: the same trace event and title, the same screen opened, and the same logged-in request for type 5.

Right now `onItemClick` returns early if the item is null, then takes a context from `fragment.k()` and returns if that is null. It branches on `item.getType()`. Types 1, 2, 3, 5 and 6 each build trace event 55715 with a "title" taken from `fragment.t0(...)` and send it, and types 1, 2, 3 and 6 then open a screen. For type 5 a logged-in user triggers a competition-notice request. That request's result is typed `b_2`, mapped through `.i(new ResourceMapper(viewModel))`, subscribed through `.l(...)` with the success and error consumers, and handed to `viewModel.disposables.c(...)`. The logic is fine. The problem is that none of these names says what it does, so every review of this file turns into guesswork.

Going by how they are used, `k()` is the fragment's `getContext()` and `t0(int)` is `getString(int)`. `b_2` is RxJava's `Disposable`. `.i` is `map` and `.l` is the two-consumer `subscribe`. `.c` on the composite is `add`. The same migration appears in `LyricFragment`, `SignInDialog` and `HelpAndServiceActivity`, where `.l` becomes `subscribe`, `.i` becomes `map`, `.c` becomes `add` and `e.a.t.b_2` becomes `io.reactivex.disposables.Disposable`. That confirms the mapping and shows the rest of the codebase is converging on the real names. So I am renaming call sites in place and importing `Disposable`. I am not writing local helper wrappers, which would just add another layer of indirection. The `StandaloneAnswerApi` method also needs a look: I plan to call it `getServiceNotice()`, which has to match the interface's declaration. If the interface does not declare that name, this file will not compile.

Behaviour has to stay identical. The null-item and null-context early returns stay. The order of build-then-send-then-start in the branches for types 1, 2, 3 and 6 stays. `StringUtils.applyIoMain` still wraps the mapped observable before subscribing. The disposable still goes into `viewModel.disposables`, so its lifetime is still tied to the view model. Two title lookups still use the raw resource ids 2131755311 and 2131755307. I leave those numbers alone, because giving them symbolic names is a separate change and it is easy to pick the wrong one. Since `getString` on a detached fragment throws, it is worth checking that `getContext()` behaves the same way the old accessor did. The null guard before the branches depends on that.

Beyond this file, `LearningViewModel.disposables` must expose a `CompositeDisposable` with `add`. `ResourceMapper`, `CompetitionSuccessConsumer` and `CompetitionErrorConsumer` must implement the standard RxJava `Function` and `Consumer` interfaces so that `map` and `subscribe` resolve to the right overloads. I will check those classes and the API interface as part of the same pass.

A test should pin down the externally visible behaviour. Each of the five known types should send event 55715 with the expected title string and start the matching activity. A null item or null context should do nothing. For type 5 with a logged-in user, the notice request should be issued once and its disposable added to `viewModel.disposables`. The success and error paths should reach `competitionLiveData` through the existing consumers.